In FavoriteStore, getFavorites and getVideosFrom allocate an empty ArrayList and then immediately overwrite it with the database result. This wastes an allocation, adds noise, and needs an import that serves no purpose. The methods should read plainly and return the same data as before.

Today both methods create a new ArrayList<VideoItem>, discard it on the next line by assigning the result of database.getAllVideos() or database.queryVideos(table), then close the database and return the list. The initial list is never read, so it is dead code. Once it goes, the java.util.ArrayList import has no other use and can be dropped. I'm keeping the local variable rather than returning the query result directly, because database.close() has to run after the query and before the return. Keeping this order keeps the close behaviour exactly as it is now.

One edge case is worth checking. If getAllVideos or queryVideos could return null, callers would get null both before and after, since the placeholder was always overwritten. A test should confirm that each method returns whatever the store's query returns and that close() is still called after it.